The theme color constants in ir.brarorel.app.ui.theme use lowerCamelCase names such as leaf400, wheat400, pine950, cloud500 and danger. Kotlin style for top-level constant-like values in Compose themes is PascalCase, and that is how the rest of the Compose ecosystem names colors. The mismatch reads oddly and is probably flagged by lint. I want the colors to follow that convention everywhere they are used, including the avatar picker card, with no visual change to the app.

The theme package exposes its palette as lowercase top-level values. Screens like AvatarPickerCard import leaf400 and use it for the title color, the translucent container of the selected avatar card and its border. The MFA card, the shared components (PrimaryButton, ErrorBanner, StatusPill) and the onboarding screen do the same with leaf400, wheat400, pine900, pine950, cloud500 and danger. The aim is to rename these to Leaf400, Wheat400, Pine950 and so on, matching Compose's convention for color constants. This is a rename only. Values, alpha copies and the isSelected conditions stay exactly as they are.

Once the declarations in the theme color file are renamed, every import and usage has to move with them or the build breaks. That covers this card, the MFA security card, the components file, where StatusPill's default parameter also changes, the onboarding screen, and probably other screens I still need to check. I'm renaming directly rather than keeping deprecated lowercase aliases. The values are internal to the app, so there are no outside callers to protect, and aliases would only leave two spellings in circulation. A clean compile is the real check here. Beyond that, existing UI or screenshot tests should still pass unchanged, since the rendered colors must be identical.